The network helper base class is being consolidated into a single HTTP client, and the request helpers it exposes are getting one consistent set of names. The main network manager still calls the old helpers: a numeric-method request call, two differently named plain-GET helpers, the short logger error call, and the old way of reading the account's login type. Until it is moved over, the module does not build against the reworked base. Every existing endpoint must keep behaving exactly as before: same HTTP method, address, parameters and callback.

Today NetworkManager reaches the server through helpers inherited from BaseNetworkManager. Most endpoints call request with 0 or 1 as the first argument, an address, a RequestParams (sometimes null) and a callback. Plain GETs with no parameters are split between two names: getUrl for the auth URL, the bingo share and the app config, and fetchUrl for the start page. A separate context-taking get already exists, which getNewMenuList uses before chaining setTag. Post publishing logs through Logger.e, and getNewMenuList reads loginType from UserManager.getAccountType().

The base layer is being rebuilt around the new HttpClient. Its sendRequest takes an int method, where GET is 0 and POST is 1, so the codes this file already passes keep their meaning. The helper names move with it: the numeric request becomes sendRequest, both plain-GET helpers fold into one overloaded get, Logger.e becomes Logger.error, and the login type comes from getCurrentloginType(). The new UserManager keeps a KEY_LOGIN_TYPE preference key, which probably backs that getter, but I still need to confirm it returns the same value the old call did. Other callers, such as MoreResourceView, are moving to the new names too, so this is a project-wide rename and not a local tidy-up.

I am renaming the calls and not keeping the old names as deprecated forwarders in the base class. Forwarders would leave two spellings of every operation alive, and the point of the rework is one vocabulary. Wrapping each endpoint in its own HttpClient call here would also duplicate work the base class already does, such as null-params handling and callback dispatch. I keep every argument identical. Each 0 stays 0 and each 1 stays 1: getZXErrorBookData keeps its POST and GET branches, and getMainPageInfo, the collection upload and logUserAction stay POST. Addresses and parameter maps are untouched.

Overloads need care in three places. With get now covering both the one-URL form and the context-plus-params form, I have to check that get(url, callback) resolves to the short overload. That matters most where the auth URL call casts its callback to RequestCallback, since the nested RequestCallback types in HttpClient extend the callback-package ones and could make a call ambiguous. Next, logUserAction passes a null callback, so sendRequest must still accept null there, not dereference it. Finally, the null-params calls depend on the new path substituting an empty RequestParams, which HttpClient.sendRequest does, though the base-class wrapper still needs a look.

Beyond this class, every other subclass or caller of the old helper names must move in the same step, or the build breaks elsewhere. That includes Logger.e users and openPlugin callers. Any place that still reads getAccountType needs the same review as getNewMenuList. I also want to confirm the appendToken default in the base wrapper. Several endpoints already put "token" into their params, and the client is meant to skip appending when one is present, so no request should end up with the token twice.

A test should stub the transport and assert, for a sample of endpoints, the method code, the exact URL and the parameter set. At minimum that means a GET with params (getUserItems), a GET with null params (getVerCode), a POST (getMainPageInfo) and both branches of getZXErrorBookData. It should also check that getStartPage, getBingoShare and getAppConfig issue plain GETs to their unchanged addresses. logUserAction must work with no callback. getNewMenuList should send the login type returned by getCurrentloginType and still be cancellable by its phone_key tag.